The cash operator accounting code decides how each order is totalled by comparing its sale status and order kind against bare numbers such as 2048, 4096, 0, 1 and 2. A reader has to know by heart that 2048 means the current sale was voided, 4096 means a previous sale was voided (a return), 1 is a refund, 2 is waste and 0 is a plain sale. That makes the report logic hard to review and fragile if those codes ever change. I want these checks to refer to the shared, named status and kind definitions, with totals left exactly as they are.

Several inner classes have an update method that takes an IOrderSummary and branches on getSaleStatus() and getKind(). Across them the pattern is the same. A status of 2048 is skipped or counted as a voided order. A status of 4096 sets a ret flag that flips the sign, or is counted as a returned order. Kinds 1 and 2 are excluded from the promotion and reduction counters. In the operation-kind accumulator, kind 1 is also posted against kind 0 as a return, and kind 2 stops before cash totals and items are touched. None of this logic is wrong, but every rule is written as a literal. The numbers mean nothing without outside knowledge, and a typo such as 2046 would compile and quietly send orders down the wrong branch.

The names already exist. IOrderSummary defines the order kinds: KIND_SALE, KIND_REFUND and KIND_WASTE. ISaleStatus defines SALE_STATUS_CURRENT_SALE_VOIDED and SALE_STATUS_LAST_SALE_VOIDED. The sensible move is to use those directly and import ISaleStatus into this file. I considered defining private constants inside this class, but that would create a second copy of the codes that could drift from the interfaces. I also considered moving to an enum, but getSaleStatus() and getKind() return int, and changing that reaches far beyond this file. The goal here is readability, not an API change.

The one thing that must not move is behaviour. Before swapping anything I need to confirm that each constant holds exactly the literal it replaces. CURRENT_SALE_VOIDED must be 2048, LAST_SALE_VOIDED must be 4096, KIND_SALE 0, KIND_REFUND 1 and KIND_WASTE 2. If any of them differs, this stops being a cosmetic edit and becomes a change in what the reports add up. Several occurrences sit in switch case labels, so the constants also have to be compile-time constant expressions. Interface fields are implicitly static final, so that holds as long as they are initialised with literals. That is worth checking, because a computed initialiser would fail to compile.

I also want to catch every occurrence. The literals appear in the voided/returned counter, the reduction and promotion counters, the operation-kind accumulator (including new Integer(0), the ret || kind check, the kind != 1 argument to cashTotals.accumulate, and the null-key choice for refunds), and the tender accumulator that skips refund and waste kinds. Missing one would leave the file half-converted, so I will scan for any remaining 2048, 4096 and bare kind comparisons in this file.

Edge cases follow from the semantics, not from the rename. A refund is both accumulated under its own kind and posted as a negative sale. Waste is recorded per kind but never reaches cash totals. A voided current sale is ignored everywhere except the voided counter. All of these should come out identical afterwards.

A test should feed one order of each combination through the structure and assert the resulting counters, amounts and per-kind totals: a normal sale, a current-sale void, a last-sale void, a refund and a waste. The results should match what the code produces today. A small assertion that each constant equals its former literal would pin the equivalence directly.